Gson calls in the message history conversion code use unclear single-letter method names (`c()`, `k()`, `a()`) instead of the public Gson API. Reading call type and detecting typing messages should go through Gson's standard, readable methods, so the code is maintainable and works against the real library.

Today `HistoryMessageConverter` reads the video-call flag with `JsonParser.parseString(callModel.data).c().k("call_type").a()`. It deserializes typing payloads with `new Gson().k(data_ext, MessageTyping.class)`. These short names are unclear. From context, the intent is plainly: take the JSON object, get the `call_type` member, read it as a boolean, and deserialize into `MessageTyping`. The Gson public methods for that are `getAsJsonObject()`, `get()`, `getAsBoolean()` and `fromJson()`. I use those directly instead of adding a wrapper. The surrounding try/catch blocks stay as they are, so malformed JSON or a missing `call_type` still ends in `printStackTrace`.

The same `Gson().k` pattern shows up elsewhere, for example when `WenZhenMessageActivity` parses `NewAskRemindBean`. I fix those call sites together and search the project for the rest.

A test should pin down three things. A `call_type` of true or false sets the call type accordingly. A typing payload with `userAction` 14 and `EIMAMSG_InputStatus_Ing` is recognized. Invalid input is handled by the existing catch.